Several screens still import Utils from com.ralsadex.wifimanager.util and CustomDialogPlus from com.ralsadex.wifimanager.view. Those classes now live in the network.net packages, so these references are stale. Every screen should use the relocated classes, so the app builds against one consistent set of helpers.

This fragment imports com.ralsadex.wifimanager.util.Utils and com.ralsadex.wifimanager.view.CustomDialogPlus. The shared helpers are being consolidated into com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomDialogPlus, and many other screens are switching to those same paths at once. If this file keeps the old imports, it either fails to compile once the old classes go away, or it quietly uses a second copy that drifts from the rest. I could leave the old classes in place as forwarding shims, but that keeps two names for one thing. Repointing the imports is simpler.

Only the import lines change. Method calls stay as they are, on the assumption that the relocated classes keep the same signatures. I still need to check that against the new Utils and CustomDialogPlus. ErrorHandle, WiFiUtil, LoadingDialog and MyGridView stay where they are. A clean compile plus opening a CustomDialogPlus from this fragment is the check that matters.